DdeServer depends on native Windows calls for stopping and for advising clients: it allocates native memory and posts raw window messages. The server should run entirely inside the JVM, with DdeClients in the same JVM able to connect, get advise data and be disconnected cleanly on stop.

Right now stop posts message 18 (WM_QUIT) and then joins pumpThread with the timeout. postAdvise calls a Coroutine twice, with entry names that are unclear, to allocate native buffers for the topic and item strings. It copies the strings in and posts message 1040 with the two pointers for the pump thread to handle. None of this can work without the native layer. The native buffers are also never freed in this class. I want both calls to go straight to the in-JVM DdeMessagePump that owns the conversations. stop will call pump.quit(), which withdraws the services and tells each client its conversation has ended. postAdvise will call pump.postAdvise(topic, item), which sends data only to conversations on that topic that are advised of the item. A warm link gets no data.

I still need a pump field created together with pumpThread. The pumpThread.join(timeout) in stop stays, and the pump's run only registers the services and then waits to notify the starting thread, so the join should return quickly. The postMessage helper probably has no callers left and needs a look. Tests should check four things: that a hot-linked client receives XTYP_ADVDATA with the requested data, that a warm link gets null, that a different topic gets nothing, and that after stop the clients are dropped and a new connect to the service finds nothing.